The default workflow states for new arrivals (400) and new departures (300) are hardcoded as bare numbers. So is the 180-day threshold that separates a single-semester mobility from a multi-semester one, and it is repeated in several places across the arrival and departure classes. That makes the rules hard to read and easy to get out of step. These values should be named, shared definitions, so each rule is stated once and the same value is used everywhere, with no change in behaviour.

In PrijezdStudium, zastIdno starts at 400L until loadFromResultSet or setZastIdno replaces it. Two date-span checks compute Days.daysBetween from the arrival date, or the expected arrival if that is null, to the departure date, or the expected departure if that is null. Each then tests getDays() < 180 as part of deciding which semester case applies. VyjezdStudenta carries the same pattern: a default zastIdno of 300, and a multi-semester test against 180 on pocetDniVyjezduFakticky. Nothing ties these numbers together, so a policy change to the 180-day limit means finding every copy by hand.

I will put the values in ECTSConstants: VYCHOZI_STAV_PRIJEZD, VYCHOZI_STAV_VYJEZD and POCET_DNI_OD_KDY_JE_MOBILITA_VICESEMESTRALNI. I will reference them from both entity classes. A private constant in each class would still keep two copies of the threshold, and the point is a single source shared by arrivals and departures. The default-state constants must keep their exact values, 400 and 300. They must be long-compatible so the field initialisers still compile. The threshold must stay 180, and the strict less-than comparisons must remain as they are.

Any other literal 180, 300 or 400 in the project that means the same thing probably also needs to switch to these constants, and that needs a search. Tests should pin the boundaries. In VyjezdStudenta, with no second-semester date, 179 days gives false, 180 gives true and a null count gives false; a second-semester date alone gives true. In PrijezdStudium, the 179 and 180 day spans on either side of the check should behave the same before and after. Fresh instances should report 400 and 300 as their initial zastIdno.